Analytics calls across the app go through several differently packaged copies of the same facade, and each copy spells things its own way. Call sites variously use newBuilder or builder, AnalyticsEventBuilder or Builder, log, track or send. This tracker for the home page guide still imports the old app.tracking analytics classes. I want every reporter, including this one, moved onto the single app.analytics package and its one API shape. That way the old copies can go, and new tracking code has only one way to send an event.

Today this tracker imports Analytics from app.tracking.analytics, and AnalyticsEvent and AnalyticsTaskEvent from app.tracking.analytics.event. The two click paths build events with AnalyticsEvent.newBuilder(), typed as AnalyticsEvent.AnalyticsEventBuilder. They set name and params and hand the result to Analytics.getInstance().log. The show path builds an AnalyticsTaskEvent and also calls log. The other reporters being migrated alongside this one land on app.analytics, where the builder is AnalyticsEvent.Builder from AnalyticsEvent.builder() and dispatch goes through logEvent. This file has to match them, or it keeps the old package alive.

The fix here is small. I repoint the Analytics and AnalyticsEvent imports to app.analytics and switch both click paths to Builder and builder(). setName and setParams stay as they are. All three dispatch calls become logEvent. I could add shims to the old facades so callers would not need touching, but that keeps several APIs alive, which is the thing I want gone. AnalyticsTaskEvent is awkward. I leave its import on app.tracking.analytics.event, yet it gets passed to the new Analytics.logEvent. I still need to check that logEvent in app.analytics accepts that type through an overload or a common supertype. If it doesn't, this won't compile, and the task event needs moving too.

The event names CLICK_HOME_PAGE_GUIDE and SHOW_HOME_PAGE_GUIDE and the eventParams.toString() payloads must not change. The ActionLogBuilder and TaskLogBuilder sends stay untouched. A test should capture what reaches the analytics sink for each of the three methods and assert the name and params are unchanged. Compiling the module will show whether the task-event overload exists.